The listener that closes the tutorial panel on the level screen no longer builds, because the UI listener and actor types and the save-data class now live under different names and packages. Closing the panel should also take the tutorial overlay off its target instead of highlighting it again.

Today ClosePanelListener extends ChangeListener, overrides changed(ChangeListener.ChangeEvent, Actor), and imports SaveData from word.game.save. The sibling listeners in word.game.flow, such as VideoHintListener and the reveal listeners, are moving to e_2 as the base class and to e_2.a_2 and b_2 as the event and actor types. The names are unclear, but they are what the rest of the package now uses. SaveData now sits in word.game.data, so this file has to follow the same moves or it will not compile. In the handler, when screen.overlay is not null, it calls SaveData.markOverlayClosed() and then overlay.highlight(screen.tutorialTarget, true). That highlights the target at the very moment the user closes the panel.

I am replacing that call with overlay.dismiss(tutorialTarget, true) and keeping the null guard and the final closeTutorial(false) as they are. I should still check that dismiss exists on TutorialOverlay with that signature, since the overlay class has also moved packages. A test should confirm three things: closing with an overlay marks it closed and dismisses it, closing without an overlay only calls closeTutorial(false), and nothing highlights afterward.